Code outside the stream filter's package, such as the app's network and activity layer, cannot call GzipStreamCodec directly to wrap a raw stream into its compressed, AES-layered form. Those callers need to encode and decode request and response bodies themselves.

Today GzipStreamCodec overrides wrapInput and wrapOutput from StreamFilter as protected final. wrapInput puts a GZIPInputStream over AesStreams.createDecryptStream, and wrapOutput puts a GZIPOutputStream over AesStreams.createEncryptStream. Because the methods are protected, only StreamFilter's own machinery, subclasses or same-package code can reach them. The class is final, so subclassing is not an option. New callers such as the account and profile screens, which probably handle InputStream responses, cannot use the codec directly.

Java lets an override widen access, so I only make the two overrides public. They stay final, and the bodies, including the try/catch, do not change. I leave StreamFilter alone: calls through a StreamFilter-typed reference still see the protected methods, and only GzipStreamCodec-typed references gain access. Other StreamFilter subclasses probably need a look too. A test should call wrapOutput and then wrapInput from another package and check that the data survives the round trip.